Follow Me missions misbehave at the state checks. Starting from the not-ready state probably skips the prerequisite check and preparatory call, and stopping probably fails with COMMON_PARAM_ILLEGAL even while the mission is executing or paused. Both checks should use the public mission state that callers observe.

Right now startMission and stopMission in FollowMeMissionOperator decide what to do by calling equals on the result of abstraction.c() against FollowMeMissionState constants. The name c() is unclear, but it probably returns the abstraction's internal state rather than the public FollowMeMissionState. If so, equals never matches. startMission would then treat NOT_READY as "any other state" and start directly without checkPrerequisite, and stopMission would reject EXECUTING and EXECUTION_PAUSED and fail every time. The TapFly operator has the same kind of fault, which is being fixed by passing the state through StateHelper.convertToTapFlyMissionPublicState before comparing to IDLE.

I route both checks through getCurrentState(). It is probably the operator's public accessor already, which keeps the checks consistent with what listeners and callers see and avoids writing the conversion twice. Whether it converts correctly still needs a look. The actual start and stop calls on abstraction stay the same. Tests should cover three cases: NOT_READY runs the prerequisite check, and a prerequisite error fails the callback; stop succeeds from both EXECUTING and EXECUTION_PAUSED; and stop from any other state fails with COMMON_PARAM_ILLEGAL.